The Kotlin player wrapper ExoMediaPlayer, which extends IjkExo2MediaPlayer and implements Player.Listener, does not compile. Its listener callback overrides forward to the parent with plain super calls that the compiler rejects, and its cue callback does not match the listener's declared signature. The module needs to build again, and the existing logging and info forwarding in these callbacks must keep working as before.

ExoMediaPlayer overrides onMetadata, onPlayWhenReadyChanged, onPositionDiscontinuity, onCues and onPlayerError, and each one begins with an unqualified super call. Since the class has two supertypes, IjkExo2MediaPlayer and Player.Listener, Kotlin probably finds an inherited implementation of these members on both sides. In that case it refuses a bare super and demands that I name the supertype. onCues also takes List<Cue?>, which probably does not line up with the List<Cue> parameter that Player.Listener declares, so the override is not recognised.

I could drop the super calls, since the Player.Listener defaults are probably empty. Naming Player.Listener explicitly is safer, though: it keeps the same delegation target without guessing what the IjkExo2MediaPlayer versions do, and it leaves the call sites in place if the defaults ever gain behaviour. I will change the onCues parameter to List<Cue> to match the interface. The rest of each body stays as it is: reportVideoTracks is still gated on the existing reason check, notifyOnInfo(899, reason) still runs, and the onPlayerError log line is unchanged. Other files in the project need similar build fixes. As a check, the module should compile, and a position discontinuity should still emit info code 899 carrying the reason.